The steering rail cart sends the wrong identifier over the network, so the receiving side cannot match packets to the cart. Its data-sync override and its trigger-rail timing also use names that don't line up with the base entity API. Sync and throttling should work reliably.

Right now the packet's encode writes SteeringEntity.this.getDataValue(), but the other end needs to look the cart up by its entity id. So getEntityId() is the value to send. The data-sync hook is named onDataChanged, and the throttle in onTriggerRailPass compares lastTick against lastBreakTick. I'm switching all three to the entity API names: getEntityId, onDataWatcherUpdate and ticksExisted. Probably the old names no longer match what RailCart and the engine provide. If so, the code stops compiling. I'll rename rather than add shims, so the class follows the base class directly.

The key 24 branch and the rule of running at most once every 4 powered ticks stay as they are, reading ticksExisted now. Other subclasses that override onDataChanged or read lastTick probably need the same rename, so I'll search for them. A test should check three things. The encoded int must equal the cart's entity id. An update for key 24 must reach the override. Repeated powered passes inside 4 ticks must run the sender only once.